Section comments across the codebase begin with short, unexplained tags such as "j4:" or "m6:" before text like "members the Java callbacks call". The tags mean nothing to a reader and add noise. The comments should read as plain descriptions with the tags gone, and everything else should stay as it is.

In HomePresenter two section comments mark the members that the home screen's Java callbacks use or call. One begins with "j4:" and the other with "m6:". The same kind of prefix appears on similar section comments in many other classes and interfaces, such as "m1:", "m2:" and "m4:" through "m8:". None of these labels is explained anywhere a reader would look, and the same label, for example "m6", shows up in unrelated files. They carry no meaning for someone reading the code. I could define the labels somewhere, or change the comments to KDoc, but the text after each prefix already says what the section holds.

So the simplest fix is to drop the prefix and capitalise the first word: "Members the Java callbacks call". I keep each comment as a plain line comment. Only comment text changes, so declarations, @JvmField annotations and behaviour stay the same. No test applies; a search for leftover prefixed section comments is the useful check.